The view models' `fetch` overrides take a project-local `FlowCollector` type as their input, even though what they receive is a flow that gets wrapped and combined. They should take the standard kotlinx coroutines `Flow` instead, so that their signatures match what the base method expects and what callers pass.

In `ReservationsHistoryViewModel`, `fetch` takes an `app.flow.FlowCollector` named `i1`. It hands that to three `IndexedFlowWrapper` instances with indices 28, 29 and so on. Each wrapper then goes to a `ReservationsHistoryFlow` with branch 0, 1 or 2, and the results are merged. The parameter is really used as an upstream source, not as a sink, so the collector type is the wrong contract. Sibling view models such as `HelpCenterViewModel`, `HomeViewModel`, `EventsViewModel` and `ShopViewModel` are getting the same correction. That probably means `BaseViewModel.fetch` is being moved to `kotlinx.coroutines.flow.Flow`, and every override has to follow it to keep compiling.

I replace the `FlowCollector` import with `kotlinx.coroutines.flow.Flow` and write the parameter type fully qualified. `ShopViewModel` already imports `app.flow.Flow`, so a bare `Flow` would be ambiguous there, and qualifying it the same way everywhere avoids that problem. `FlowCollector3` is still used and stays imported. The wrapper indices and branch numbers stay exactly as they are. I still need to check that the `IndexedFlowWrapper` constructor accepts a kotlinx `Flow`. Once this compiles, a test should confirm that all three branches still emit into the merged flow.